The data binding implementation classes check and notify variables by raw integer ids: 1 for act, 17 for viewModel, and others in sibling classes. Those numbers only match the generated BR class by coincidence. If a binding variable is added or renamed, the ids shift, and setVariable quietly rejects the variable or notifies the wrong property. Binding should keep working no matter how the BR ids are numbered.

In ActivityVoteBindingImpl, setVariable compares variableId against 1 to call setAct and against 17 to call setViewModel. Any other id makes it return false. setAct and setViewModel also call notifyPropertyChanged(1) and notifyPropertyChanged(17). These literals assume a fixed BR numbering. BR is probably assigned from the sorted set of variable names across all layouts, so any new variable name can move viewModel away from 17. Once that happens, binding.setVariable(BR.viewModel, vm) falls through to the else branch and the model is never bound. That happens with no compile error.

The fix is to import kr.co.symeza.sf.BR and use BR.act and BR.viewModel in both the comparisons and the notifications. The constant then follows the generator. Keeping the numbers and re-checking them by hand would just bring the same break back later. The other Impl classes hard-code the same literals, including contentVote, contentYoutube, title and multiple, so they need the same treatment. Stale "17: viewModel" comments should go. A test should call setVariable with BR.act and BR.viewModel, expect true, and check that the model is stored. It should also check that an unknown id still returns false.